The XML parser has three faults. A tag cut off by end of input ends up with a stray 0xFFFF character. Parsing stops too early when an element nested inside the root has the same name as the root. A one-character search in the match-finding routine returns nothing. Tags at end of input should read cleanly, only the real root close should end parsing, and single-letter searches should find every place the letter occurs.

In the tag-reading loop, input can run out, leaving c at -1. The check after the loop only excludes '<' and '>', so (char)-1, which is 0xFFFF, gets appended to the tag. The fix is to skip the append when c is -1 as well. Terminators other than '<' and '>' should still be appended as they are now. In the parse loop, every end tag or simple tag whose name equals rootTag throws the ParseException that closes the parse, so a nested element sharing the root's name ends parsing. I'll count open elements with the root's name, raising the count when a start tag matches rootTag and lowering it on each close whose name matches rootTag. The throw should happen only when the count drops to zero or below. That costs less than keeping a full element stack. The root opening itself raises the count, because rootTag is set just before the comparison. I still need to check how a self-closing root tag goes through both branches.

In the match search, the loop that checks the remaining characters needs k < sp.length. For a one-char pattern it never runs, so the first-character hit is never reported. I'll return the match at u0 with line 1 right away when sp.length is 1. The test should confirm that searching "abcab" for "b" finds two matches, at columns 1 and 4. It also needs a check on the nested-root case and on a tag cut off at end of input.